The content provider's method that registers table URIs with the URI matcher is misspelled as "setUriMathcer". The typo makes the code harder to read and search. The method should carry the correct spelling, with no change in behaviour.

Today the provider has a public method, setUriMathcer, that loops over Contract.values() and registers two patterns per contract on the static sUriMatcher: the table name for allCode, and the table name plus "/#" for byIdCode. The constructor calls it right after super(). The misspelling has no functional effect. It just makes the name easy to mistype and hard to grep for, much like the callerAcvitiyId field being corrected to callerActivityId in the bus-time dialog fragment.

I'm renaming the method to setUriMatcher and updating the call in the constructor so the two stay in sync. The method is public, so other classes could in principle call it by the old name. I still need to search the project for any other reference or override and update it. I'm not keeping a deprecated alias, because a simple rename is cleaner. Registration order and the patterns stay exactly as they are. A test only needs to confirm that URIs for each contract still match their allCode and byIdCode codes.